The host runner's calls file cannot yet model two things a real device does. A boot-completed or package-replaced broadcast arrives while the app's old alarms are still set, although a reboot or update would have cleared them. There is also no way for a script to close the main activity. Both gaps keep scripts from testing how the app restores its schedule and handles its screen going away.

HostRunner reads each line of the calls file and dispatches on the first word. The "broadcast" case sends an Intent with the given action through host.app.sendBroadcast and then idles. Under Robolectric, alarms set earlier in the session are still pending at that point. So a test of the app's boot or update receiver can pass even if the receiver never re-arms anything, because the old alarms never went away. On a real device both events drop every alarm the app had. To match that, I call cancelAll on the AlarmManager before sending the broadcast, but only for ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. Other broadcasts must keep their alarms. Clearing them inside the broadcast case keeps scripts simple: they write one line and don't need a separate reset step.

The second gap is closing the app. I add a "close" command that drives host.main through pause, stop and destroy, which matches the lifecycle order the activity would see. It takes no argument. I update the class Javadoc so the list of commands includes close. A test should show three things. Alarms are empty before a boot broadcast and are present afterwards only if the receiver sets them again. A non-boot broadcast leaves alarms alone. After close, the activity has been destroyed while posted notifications and services still show up in the output.